The module tab for this 10G card (pm1008pc) throws errors in several places. Applying the local and line loopback controls fails when some of the per-port buttons were never created for the slot. Building the configuration panel fails when the device has no cached SNMP map yet, even though every other control copes with that. The automatic line switch setting builds its value from the wrong pending map. The protocol combos in the physical and port tables have no starting selection marker. All of these should behave sensibly, so the tab opens and applies without exceptions.

The apply handlers for the local control group and the line control group walk fixed index ranges, 8 for the local loopback buttons and 2 for the line buttons. For each index they call getSelection() on the button and put "i2" or "i1" into the data map. The loops never check whether a button exists at that index. If the slot's layout creates fewer buttons than the loop bound, for example when a port is absent or a control is not built for this card variant, the handler throws a NullPointerException and nothing gets written. The fix is to check each element for null. A missing button then produces no entry at all, rather than a default "i1". I prefer leaving the key out because a button that was never created has no user intent behind it. Writing "i1" would quietly switch off a loopback the device may have set some other way.

In createConfiguration, every control reads its initial state from the device's cached SNMP map and falls back to defaults when that map is null. The one exception is the ITU channel check. It calls containsKey on getDeviceHashMapDataSNMP() with no guard, so a null map crashes the panel build. Adding the null check up front makes that case take the existing else path. The else path disables the combo, which is what the comment already says happens for non-tunable modules. I will update the method's doc comment so it says that a null map disables the ITU combos, rather than describing the old exception.

In the "other settings" part of apply, the i == 1 branch builds the value for the automatic line switch. It first looks in a pending map for the stripped key, then falls back to the cached SNMP value, and sets bit 4 from btAutomaticLineSwitch[0]. Right now it looks in data. The map being filled in this block is data3, and data1 is probably the map that holds the earlier-stage values for startOtherKeys. Reading from data means the lookup probably misses, so a value already pending from an earlier step gets overwritten by the stale cached one. I will switch both the containsKey and the get to data1. Before I do, I still need to check what data1 holds at that point and confirm it is the map the neighbouring branches use.

For physProtocolCb and ptProtocolCb, I will store a "sel" value of -1 on each combo right after adding its items. Probably a selection listener elsewhere reads getData("sel") to compare against the previous choice. Without a starting value it gets null on the first change, which breaks the unboxing or the comparison. Using -1 means no valid item is treated as selected. I need to check the listeners to confirm they read "sel" as an Integer and treat -1 as "none yet".

The edge cases are narrow. A partially created button array should apply only the buttons that exist. A null SNMP map should still produce a complete panel. The substring(1) on the pending value assumes a one-character type prefix, and that stays as it is. The later code that reads the ITU combos on apply may also touch the SNMP map, so I should look at it too.

Tests should cover these points. Apply with a null entry in one of the loopback arrays, and check that the key for that index is absent while the others are present. Open the configuration with a null SNMP map and check the ITU combos come up disabled without throwing. Check that the automatic line switch value is built from a pending data1 value when one exists. Make a first protocol selection on a fresh combo and check it works without error.